Sending Firebase analytics events is tied to the logger class hierarchy, so other parts of the app cannot forward events the same way. Move that behaviour to one shared place, keeping the booking confirmation events (booking cancel, see-all-offers clicked) exactly as they are reported today.

Right now `BookingConfirmationLogger` calls `sendFirebaseEventsToAnalytics("booking_cancel", bm.build().toString())` without a qualifier, so the method probably comes from a base class or from this class. That ties Firebase forwarding to being a logger. I am moving it into a small standalone helper that any caller can create, and the cancel path will call it directly. The event name and the payload string stay the same, including the second `bm.build()` call, which is made separately from the one passed to `EventTracker.logEvent`. I am not merging the two builds, because that is outside this refactor.

The shared-side cleanup probably also drops the short `sendEvent(category, action)` form. So `logSeeAllOffersClicked` will pass `null` for both the label and the dimensions, which keeps its "no label, no booking dimensions" behaviour. Every other caller of the old method and of the two-argument `sendEvent` needs the same update. A test should check that "booking_cancel" still reaches Firebase with the built payload's string, and that "see_all_offers_clicked" is still sent with no label and no dimensions.